Showing or hiding a view from a boolean flag should go through one shared helper in the `app.adapter` view extensions, not the general `ViewBindingsKt` binding helpers. That keeps every binding on one definition. This movie item binding still calls the old location for `thumbnailView` and `freeView`, and so do many other bindings.

In this binding, `ViewBindingsKt.setVisibleIf` is called twice. It toggles `thumbnailView` from `itemItemIsNew` and `freeView` from `itemPaidMemberOnly`. The same class also calls `ViewBindingsKt.setStatusChip` and, for `sampleView`, `setInvisibleIf`. Those helpers are not part of this move, so those calls stay as they are. Only the two `setVisibleIf` calls switch to `app.adapter.ViewExtensionsKt.setVisibleIf`, with the same arguments in the same order.

I write the fully qualified name instead of adding an import. That leaves the existing `ViewBindingsKt` import alone for the calls that remain. It also avoids any ambiguity if a function with the same name still exists in both places.

The flag wiring must not change. `freeView` still follows `paidMemberOnly`, and `isFree` still goes only to the status chip. I still need to check that the `app.adapter` version hides views the same way as the old one, for example GONE rather than INVISIBLE. Otherwise layouts will shift.

Every other binding that calls `setVisibleIf` needs the same switch. That includes the movie cards, spinner item, product info, badge and prize bindings, and probably more. I should search the project for any leftover callers.

A test should check that `thumbnailView` and `freeView` visibility match `isNew` and `paidMemberOnly` for both true and false values.